The fragment dialog picks the first fragment to show in its right pane in two places: when the dialog is built in fragment or magic mode, and again when the grid is rebuilt by a button handler. Both copies repeat the filter that initLeft uses. If one copy changes without the other, the right pane could show something that is not the first grid entry. The wanted outcome is one shared definition of the default selection, with no change in behaviour.

Right now, when isFragmentOrMagic is true, the dialog sets selectID to -1. It then walks MyData.gameData.getFragmentHave() and takes the first index whose count is not 0 and which getMagicHave() does not already contain. The click handler near initLeft() runs the same loop into a local called select and passes it to initRight. The comment there says it mirrors initLeft's filter. Both copies end in -1 when nothing qualifies, which leaves the right pane empty. That is the real duty: keep the default in step with the grid. Two copies of the loop make that easy to break.

I'll pull the loop into a small private helper that returns the first matching index, or -1. Both call sites then use it, and the handler can call initRight with it directly. I'm using an early return in place of break plus a sentinel, since it reads more simply and gives the same result. The explanatory comment moves onto the helper. The non-fragment branches, the empty-magic -1 case and the other else case, stay as they are. I'm not touching initLeft itself, though it still carries its own copy of the filter. It probably needs a look later so that all three places share one rule. A test should check that the default is -1 when no fragments are held or all are owned. It should also check that the first unowned held index is chosen, and that both the initial build and the rebuild give the same result.